In the contact list, the field called `cursorIndex` does not hold a cursor. It holds the last row of the visible window, while the selection lives in `selectedIndex`. Code that reads it, such as the menu that offers online contacts, is hard to follow. Rename it so its meaning is clear, with no change in behaviour.

In ContactList3, `cursorIndex` is set in several places. The jump-to-end routine sets it to the last row that is not a folded contact, just as it sets `selectedIndex`. Paging moves it with `topIndex`, walking one `itemHeight` per row against `listHeight`. Stepping down compares the selection against it to decide whether to scroll. So it marks the bottom edge of the view. The word "cursor" suggests the selection, which is a separate field. I am renaming it to `bottomIndex`, which pairs with `topIndex`. I am not adding a new accessor, because the field is already public and read directly.

This is a pure rename. Every reference moves with it: the ContactList3 methods, the comments that mention "the cursor", and the loop here that builds the contact menu from index 0 through the bottom row. Whether that loop bound is the right one is worth a look, but as a separate question. The check is that everything still compiles with no old name left anywhere, and that scrolling and the contact menu behave exactly as before.